When the user switches the live source, from one provider or combined profile to another, the category they had selected stays selected. The new source has its own categories, so the stale selection points at nothing valid. Any switch should clear it, but restoring the source at startup should not.

Right now ObserveSyncProgress only copies repository.syncProgress into its own MutableStateFlow<SyncProgress?>, passing null through unchanged. Only SyncStatusCollector watches the active source, and it sets just the name, so selectedCategoryId and selectedCategoryName in MainUiState survive a switch. I'm repurposing this collector. It takes the MainUiState flow, like the other collectors do now. It collects repository.activeSource, and on a change it updates the state to null out both the category id and the category name. MainViewModel's call changes to a plain launch lambda, as the sibling collectors' calls do.

The first emission must not clear anything, because it is just the source being restored and may come with a saved selection. I track that with a first flag instead of seeding previous with null, since a non-null first source would otherwise look like a change. Comparing with != means re-emitting an equal source also leaves the selection alone. drop(1) with distinctUntilChanged would do the same, but a plain loop reads clearly enough. Tests should check that the first value doesn't clear, that a different source clears both fields, and that an equal re-emission doesn't.